The force-update screen no longer builds. Its activity still targets the old shape of its base class and several helpers that have since moved or been renamed: the binding factory, screen-name and Firebase-screen hooks, the binding and subscription holders, the blur controller, the Rx `addTo` helper, the compose screen and its action type. Neighbouring activities such as My Account are being moved to the same base API. The activity needs to compile against the current base and libraries and behave as before. Users without a current app version must still be blocked and sent to the Play Store.

Today `ForceUpdateActivity` overrides `createViewBinding()`, `getScreenName()` and `getFirebaseScreen()`. It reads the layout through `viewBinding`, and it relies on the base class to invoke an overridden `setupContent()`. That method chooses between two children of a view flipper. When the `show_spg_variant` extra is true it sets up a Compose screen and shows `ViewMode.COMPOSE_VIEW.ordinal`. Otherwise it sets up the blurred XML layout, binds the update button and shows `ViewMode.XML_VIEW.ordinal`. The button click is throttled, opens the Play Store page, and the subscription is added to `disposables`.

The cause is that the base class has changed underneath this activity. It now expects `inflateBinding()`, exposes `binding` and `subscriptions`, and declares `screenName` and `firebaseScreen` as properties rather than getter functions. `MyAccountActivity` is moving the same way, to `inflateBinding()` and a `screenName` property, which confirms this is the shape the base now has. I'll make the same move here: override the two properties with getters that return the same values, "ForceUpdateActivity" and `FirebaseScreen.ForceUpdate`, and rename the binding accesses throughout.

The part with a real behaviour risk is `setupContent()`. Nothing in the base appears to declare it anymore, so keeping `override` will not compile. Simply dropping the modifier would leave it uncalled, and the screen would render empty. I'll make it private and call it from `onCreate` right after `setContentView(binding.root)`. The theme style still has to be applied before `super.onCreate`, as the existing comment explains. Calling it after `setContentView` means the blur view, flipper and compose container are already part of the activity's content view when they're configured. On recreation `onCreate` runs again, which rebuilds the content once, the same as before.

For imports, I'd rather not touch every call site, so I'll alias. Blur comes from `eightbitlab.com.blurview.RenderScriptBlur`, which takes a context the same way `BlurDecorController(this)` is called now. `addTo` comes from the RxJava 3 Kotlin extensions. `ForceUpdateAction` maps to `state2.State`, and the compose screen becomes `forceupdate.CaldeTiaForceUpdateScreen`, aliased to the lowercase name used in `setupComposeView`. The alternative, renaming call sites to the new names, would spread the change further for no gain in a file this small. `onActionClick` still has to accept whatever `state2.State` is, and that signature needs a look.

The button in the layout is now reached as `binding.button` rather than `forceUpdateButton`. I need to confirm the generated binding really exposes that id, and that it is still the update button and not some other control. The comment about releasing the subscription with `disposables` should say `subscriptions`. The ordinal comment stays valid only if the flipper's child order in the layout still matches `ViewMode`. Any subclasses of this open activity that overrode `setupContent` would break now that it is private, so that needs checking too.

A test should pin down a few things. With `show_spg_variant` true, the flipper shows the compose child. With the extra absent or false, it shows the XML child, and a click on the button launches the Play Store intent once even under rapid taps. `screenName` should equal "ForceUpdateActivity" and `firebaseScreen` should be `FirebaseScreen.ForceUpdate`. Most important is a check that the content is actually populated after `onCreate`, since a missing call there is the silent failure this move invites.